Members who want to buy a voucher have no way to see which voucher types they are allowed to buy. There is also no way for an operator to see the types available for a given user. For admins, no list of types to generate vouchers from is exposed either. The wanted outcome is a list of eligible voucher types for the logged user or a chosen user, and a separate list for generation. Picking a type should lead to the buy or generate screen. The member-side path needs an end-to-end test with a real buyable type, so it stays covered.

In the member jobs test, the fixture currently creates a 'Gift' voucher type with allow_buying set to false. It also inserts a products_vouchers row that enables only enable, redeem and view_redeemed, and grants only MY_VOUCHERS_REDEEM. That is enough for the redeem flow the existing tests run. A member in this setup could never buy a voucher, so any listing of buyable types would come back empty and would prove nothing.

The need is on the client and RPC side. VoucherRpcService gains listTypesForBuy, which takes a UserLocatorVO, and listTypesForGenerate. A new VoucherTypesForActionPage serves three anchors: MY_TYPE_BUY, USER_TYPE_BUY and TYPE_FOR_GENERATE. On selection it pushes to MY_BUY, USER_BUY or GENERATE. For user buy it carries userId forward. I use one page for all three because they differ only in where the data comes from and where the user goes next. Separate pages would duplicate the table setup. The server side presumably filters types by allow_buying and by the product's buy permission. That implementation still needs a look to confirm which conditions it applies.

For the test, the fixture has to make buying actually possible, and each piece has to be in place. The type gets allow_buying true. The products_vouchers insert gets the buy column set to true. MY_VOUCHERS_BUY is granted alongside MY_VOUCHERS_REDEEM in one multi-row insert. Flipping allow_buying could affect the existing redeem test. It probably doesn't, since redeem is governed by redeem_restrict and the redeem flag, but the test should still pass after the change. The caches are already evicted after these raw SQL updates, so the new permission is visible before the product is assigned to the group.

The new test logs in as the payer and calls listTypesForBuy with a UserLocatorVO whose id is payerId. It asserts exactly one result and that its name is "Gift". That pins down two things. The buy permission and the type flag together make the type appear. Nothing extra leaks into the list either. The generate listing is admin-side and stays outside this member test.